The clear-customer-debt screen still reads and writes its remembered values (last receipt pay type, last chosen store, finance sequence ids) through the old local storage manager. It also takes the store list and customer config from the shop settings object. Other customer finance screens (refund, recharge, order receipt) are moving to one shared data manager and getting stores and customer settings from the sale side of the shop manager. This screen should follow them, so all these screens use one source for stores, the customer overpay flag and saved preferences, and behave the same as before.

Today the activity calls LocalManager.getInstance() in five places. initData loads the saved receipt pay type under "local.clear_debt.customer.receipt.type". initStores loads the saved store id under "local.customer.clear.debt.store.id". The success path saves the store id, and printing saves the pay type. The request builder takes a new sequence id for ModelType.FINANCE. Separately, stores come from DIProvider.getShopManager().getSettings().getStoreList() in two places, initData and the store-dialog fallback. The customerFlag bit check reads getSettings().getCustomerConfig() in three places: the two overpay branches and the balance row.

Sibling screens are being moved to DataManager.getInstance() and to getSaleManager(): getStores(), getCustomerConfig(), isMultiStore(), loadPayTypes. So this screen needs the same switch. If it keeps the old calls, it reads stores and customer config from a different owner than the rest of the customer flow. It probably also stops compiling once the old accessors go away, which I still need to confirm across the project. The cause is the ownership move, not a logic bug here.

I mean to swap only the receiver of each call. Keys, the trailing false argument and the method names loadObject, loadUserValue, saveString, saveObject and nextSequenceId all stay as they are. Keeping the same key strings matters: a user's saved pay type and store keep working after the update, as long as DataManager reads the same backing storage. I should confirm that, since it is probably a rename rather than a new store. I could instead inject these managers through Hilt, since the activity is already a Hilt activity and OrderReceiptActivity injects its print manager. But the sibling finance screens keep the static getInstance() style for the data manager, so I follow that. I also thought about caching the customer config in a field. Instead I keep reading it at each check, as now, so a config refresh between screens is still seen.

Edge cases stay where they are. A saved le pay choice is still dropped in initData when its payTypeId matches lePayType. initStores still shows the store row only when stores.size() >= 2, and it only uses the saved store id when it is greater than 0 and matches a store in the list. The dialog fallback still reloads the list and calls initStores again. The overpay logic still compares received plus discount plus points against the rounded needPayAmount. It asks for confirmation when bit 1 of customerFlag is set and refuses with a toast when it is not. The balance row still needs a positive customerBalance and that same bit. Whether getSaleManager().getStores() returns the same list as the old getStoreList(), including ordering and null or empty results, needs a look, because initStores branches on its size.

Beyond this file, every other caller of LocalManager and of getSettings().getStoreList(), getSettings().getCustomerConfig(), getCorpManager() and getStoreCache() has to move the same way. Renamed helpers such as addToList becoming addRecentItem have to be matched at each call site. I will search the project for leftovers before dropping the old imports.

Tests should pin down a few things. The saved receipt pay type and store id round-trip through the new manager under the unchanged keys. A saved le pay type is still cleared on load. With customerFlag bit 1 set, an overpayment goes to confirmation, and without it the toast path runs and nothing is sent. The balance row appears only for a positive balance with the flag set. Each submit attempt still takes a fresh FINANCE sequence id, including the retry after printer setup.